The restartable-lambda wrappers give their local variables misleading names. The Composer is called `itemInvoker` or `snapshotState`, and the flags result is called `itemContent1` or `value`. This makes the recompose-replay code hard to read and review. The locals should carry names that say what they hold, used the same way across all these wrappers.

In DurationContentWrapper.invoke, the first argument is cast to Composer and stored as `itemInvoker`. The result of `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` is stored as `itemContent1`. Both then go into `TimeLeftLabel` with `durationMillis`. Neither name fits. The first is the composer, and the second is a changed-flags mask. Sibling wrappers such as EpisodeTagUpdate and MenuItemLambda have the same problem, with `snapshotState` and `value`. I'm renaming the locals to `composer` and `updateChangedFlags`, plus `updateChangedFlags2` where there is a second mask. I'm doing this rather than inventing descriptive names per file, because one predictable convention reads best across dozens of near-identical classes.

This is purely a rename, and behavior stays the same. The same `| 1` force bit, the same argument order and the same trailing masks are passed. I need to be careful in InputFieldLambda, where a field is itself named `value`, so renaming the local removes a confusing shadow. Other wrappers probably need the same treatment. A test only needs to confirm that everything compiles and that the composables still render after recomposition.